The Quartz task scanning code has misspelled names throughout. The scanner class is spelled "Quertz" instead of "Quartz", and "Triggle" appears where "Trigger" is meant, including the public getter on QuartzTaskScannerConfigurer that the scheduler factory bean calls. The misspellings make the API confusing and hard to search for. All of them should be corrected so the public names read as getTriggersAutoDetect and ClassPathQuartzTaskScanner.

QuartzTaskScannerConfigurer builds a ClassPathQuertzTaskScanner over the registry and scans basePackage. It then collects the bean names of every holder whose class is assignable to CronTriggerFactoryBean into trigglesAutoDetect, and exposes that set read-only through getTrigglesAutoDetect. The behaviour is fine; only the names are wrong. The scanner class is misspelled, and so are the field and the public getter. DbAutoDetectSchedulerFactoryBean loops over that getter to add triggers. A scanner method, registerTriggle, and a local variable that holds its result share the same misspelling.

This is a pure rename. The scanner class and its file move to ClassPathQuartzTaskScanner, along with its logger reference and constructor. registerTriggle becomes registerTrigger and jobTriggleBeanHolder becomes jobTriggerBeanHolder. In the configurer, the field becomes triggersAutoDetect and the getter becomes getTriggersAutoDetect. DbAutoDetectSchedulerFactoryBean's call site must be updated to match. I am not keeping a deprecated alias for the old getter, because every caller is being updated to the new name. I still need to grep the project for any other caller or XML/property reference to "triggles" or "Quertz". A test should check that a scanned package with a QuartzTaskAnnotation class still registers its trigger name in getTriggersAutoDetect. It should also check that the returned set stays unmodifiable.